When a user confirms an Arena account migration and the toy server rejects it because the former Arena account's e-mail has not been verified, the notice dialog simply closes with an error. The user is left with no way forward. The flow should let the user verify that e-mail on the spot and then retry the migration, instead of failing outright.

The notice fragment posts the migration request. On success (errorCode 0) it navigates to NUIArenaAccountMigrationCompletionFragment. Any other code goes to dispatchFailureResult with the server's error text and detail. One of those codes, AuthErrorCode.ArenaAuthNeedEmailVerification, is recoverable, but right now it ends the dialog the same way as a real failure. I will branch on that code before the generic failure path. The branch pushes an e-mail verification page, NUIArenaAccountEmailVerificationFragment. That page is backed by a new view model that calls sendArenaEmailVerificationCode and verifyArenaEmailCode, plus a hand-written binding registered in DataBinderMapperImpl.

The Arena member id is the e-mail, so I pass arguments.getString("prevMemberID") and fall back to an empty string if it is missing. The verification fragment then gets a callback. It pops itself with navigationController?.back() and calls migrate() again, rather than moving to completion directly. That way the server stays the one that decides the outcome, and a second failure still reaches dispatchFailureResult. I still need to check that migrate() can safely be called again, for example that progress shows again and the token can be reused. A test should cover three paths: the verification-needed code opens the verification page with the member id; a verified code retries the migration; and other non-zero codes still fail as before.